The survey-like callback extends and implements classes named `d.z.d.j_2` and `d.z.c.l` and returns `d.s.a`. From those names nobody can tell what the types are. The callback should rely on the standard Kotlin lambda, function and unit types, so its contract with `handleResponse` is plain to readers.

Today `SetSurveyLikeCallback` extends `j_2` and implements `l`, both from unclear `d.z` packages, and its `invoke` returns `s.a`. The behaviour is clear from the body. It casts the argument to `SetSurveyLikeResponseModel`, which throws ClassCastException for any other type, then calls `postResult` and returns a unit-like singleton. The types themselves are opaque. From how they are used, they probably correspond to Kotlin's `Lambda`, `Function1` and `Unit`. The sibling callbacks (note, answer-list, user-info, client-version) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, so this one should match them.

I only swap imports, the supertypes and the return value. The cast, `postResult` and the job field stay the same. Renaming the class or adding generics would widen the change for no gain. I still need to check that `handleResponse` accepts a `Function1`, and that the `d.*` classes are no longer referenced anywhere else. A test should invoke the callback with a valid model and assert that a `SetSurveyLikeSuccessEvent` is posted and `Unit.INSTANCE` is returned. It should also assert that a wrong-type argument throws ClassCastException.